The commit walkers that sit on top of JGit's revision walking reach straight into RevCommit internals: the raw flags bits, the parents array, and the commit's own header parsing. Those members are not part of JGit's public surface, so this code only builds and runs if it lives inside JGit's own package. We want these walkers to work against JGit from our own packages while their walking, marking and parent-rewriting behaviour stays exactly as it is.

Today MarkedRevWalk's generator reads `commit.parents` and `commit.flags` directly. It tests and sets `SEEN_FLAG` with `|=`, and it calls `commit.parseHeaders(reader)` when `PARSED_FLAG` is clear. RewritingCommitWalker does the same with `VISITED_FLAG` and `REACHABLE_FLAG`. It also assigns `c.parents` outright, including `RevCommit.NO_PARENTS`. These members are probably package-private in JGit's revwalk package, which is what ties this code to that package.

The code itself suggests two routes. The first is JGit's public `RevFlag` API, but that won't fit. These walkers work with fixed raw bit positions (bit 16, bit 8, bit 4 in the comments), not allocated `RevFlag` objects, and nothing public lets me replace a commit's parents. So I'll put one small bridge class inside `org.eclipse.jgit.revwalk`. It will read flags, add flags, remove flags, set parents, and expose the empty-parents constant. Everything else moves to public calls: `getParents()` for reads and `reader.parseHeaders(commit)` for parsing. The rewriter edits `pList` in place and then hands the array back through the setter. I probably rely on `getParents()` returning the live array rather than a copy, and that still needs a look. Whether a class in JGit's package namespace causes split-package trouble in our build also needs checking. The other walker classes need the same treatment.

Behaviour must not move, so tests should pin down several things. With `firstParentOnly`, only the first parent is queued. A marked parent queued twice is emitted once because of the `SEEN_FLAG` check. An unparsed pending commit gets parsed before it is added. On the rewriting side, `findNextCandidate` returns null for a root carrying bit 8. Duplicate or null parents are collapsed, and `VISITED_FLAG` is cleared afterwards.